Building the query string for a UniapiPidsRequest silently lowercases the request's own parameter values. Anything that reads the parameters afterwards sees altered values. The lowercase view should apply only within query-string building, and the request's stored parameters should keep their original case.

In getQueryString I copy this.parameters into paramLowercase. Then I loop over the keys and write the lowercased value back into this.parameters itself. So the copy ends up holding the original-case values, which is the opposite of what its name says. The request's own map is changed in place as a side effect of what should be a read-only call. The comment above the copy even describes this inverted behaviour. Whatever later code reads paramLowercase probably expects lowercase and is getting the original case. Any later reader of this.parameters gets values it never set.

The smallest correct fix is to keep the copy and write the lowercased values into paramLowercase instead of this.parameters. I also need to rewrite both comments to match. I still read each value from this.parameters, which is fine because that map no longer changes. A null value still throws at the toLowerCase call. This change does not touch that, and it deserves its own look. A test should pin down three things: parameters are unchanged after calling getQueryString, calling it twice gives the same result, and the part built from paramLowercase carries lowercased values.